The login manager has no place to keep the game's app ID for the session. Other parts of the SDK, such as the payment screens that send an appid when placing an order, have no shared place to read it from. The value should be stored on the login manager, readable and settable. It should also survive the instance being re-created during a reset, just as user type and device ID already do. Separately, the user-config preference writes need to match the updated preference helper's API.

At the moment LoginManager holds session state such as userType, deviceId, state, synced, loaded and guest. When the instance is re-created, the reset path copies those few fields out of the old loginManagerInstance into temporaries, builds a fresh instance and writes them back, with currentUser set to null. Nothing there holds an app ID. Code that needs the ID to build requests, for example the order call that adds an "appid" parameter, would have to thread it through by hand. I'll add a private appId field with a plain getter and setter, as the neighbouring getTicket is written. Keeping it as instance state rather than a static like gameCode matches how the other per-session values are held. The important part is the reset path: appId has to be captured along with the other preserved fields and restored onto the new instance. Otherwise a reset would quietly drop it while keeping deviceId. If there is no previous instance, it should simply stay null.

The preference helper now exposes overloaded put methods instead of putString, so clearLastLoginUser and saveLastLoginUser need to call put. The stored key and values stay the same. A test should set an appId, trigger the reset, and check that the value is still there. It should also check that clearing and saving the last login user still write the expected string under PELVOBEX_KEY_LASTLOGINEDUSERINFO. Callers that should supply the ID, probably at SDK init, still need a look.